The browser scaffold's composable body is hard to read and review because it calls the Composer through terse single-letter or unclear names for skipping, group handling, remembered values and node creation. The inline comment on the skip check cites one of those names too. The same calls should use the Composer's readable property and method names, here and in the sibling composables that share the pattern. The comments should match, so the skip logic and the remember logic can be followed and checked. Runtime behaviour must stay exactly the same.

`BrowserScaffoldContent.invoke` does four things. First it computes the skip condition from `changedArg` and `composer.f(boxScope)`. If the masked value equals 18 and `composer.y()` is true, it calls `composer.M()`. Otherwise it builds a full-size column and a box inside it. Each node follows the same sequence: `composer.V()`, a branch on `composer.O` that either calls `composer.l(nodeConstructor)` or `composer.e0()`, and a key-hash check against `composer.H()`. It then remembers a `WebViewFactory` keyed on `composer.h(webView)` and an `UpdateLambda` keyed on `composer.f(pageUrl)`. Both use `composer.R(...)`, `composer.H()`, `composer.b0(...)` and `composer.p(false)`. Last, it opens another `composer.R` group for the error card. All of it works. The trouble is that nobody can tell from `y`, `M`, `V`, `O`, `e0`, `H`, `R`, `h` or `b0` what the code intends. The comment above the skip check even says the body is skipped "if composer.y() returns true".

I map each of these onto the Composer's descriptive API one for one. `y()` becomes the `skipping` property and `M()` becomes `skipToGroupEnd()`. `m()` becomes `currentCompositionLocalMap` and `V()` becomes `startReusableNode()`. `O` becomes `inserting` and `e0()` becomes `useNode()`. `H()` becomes `rememberedValue()` and `R(key)` becomes `startReplaceGroup(key)`. `h(webView)` becomes `changedInstance(webView)` and `b0(value)` becomes `updateRememberedValue(value)`. I still need to check that the `Composer` type this file imports really exposes each of these names, and that `skipping`, `inserting` and `currentCompositionLocalMap` are properties rather than functions. Otherwise the file will not compile.

I keep the change a strict rename, with every call site left in the same order and under the same conditions. I considered helper wrappers or extension aliases over the short names. They would add an indirection without making the real API clearer. I also considered restructuring the repeated column and box setup into one helper. That would change the group structure, which is exactly what must not move here. I leave `composer.f`, `composer.l`, `composer.p` and `composer.P` as they are in this pass. Their renames are not part of this step, and keeping them untouched keeps the change easy to verify.

The edge cases are about not disturbing semantics. The skip expression must keep its exact arithmetic: the `changed and 6` test, the `4 else 2` fill from `composer.f(boxScope)`, the `0x13` mask and the comparison with 18. The comment's worked example must stay valid, so I only swap the method name in it. The `factory === empty` and `update === empty` sentinel checks against `q0.l_2.a` stay, and so do the replace-group keys -283180876, -283177756 and -283172953. The existing comments still hold, and I should not change what they describe. The `UpdateLambda` is rebuilt only on a `pageUrl` change and keeps the `viewState` and `isLoading` it was built with.

The same pattern appears in `BrowserContent`, `ErrorContent` and `VpnScreenContent`, and probably in other composables too. They need the same mapping, including the KDoc in `BrowserContent` that cites `y()` and `M()`. Otherwise the codebase ends up with two vocabularies for identical calls. I should search the project for the remaining short-name uses so none are missed.

A test should pin down that nothing behaves differently. With `changed` at 16 and an unchanged scope, the check yields 18 and the body is skipped when the composer reports skipping. With the scope changed, it is not skipped. Across recompositions with the same `webView`, the factory instance stays the same. Changing only `pageUrl` produces a new update action. When `errorState` holds a value, the error card is emitted after the web view in the same box.